Across the codebase, ByteStringDecoder is imported from several different packages, and the null checks call unclearly named Intrinsics methods. Everything should point at one shared decoder location and use the standard, readable Intrinsics null-check names, so the code is consistent and easier to follow.

In PlayerViewModelFactory, create checks modelClass with Intrinsics.oOOO00o and imports ByteStringDecoder from app.text.codec.table. The other files show the same decoder class imported from at least six different packages, including app.text.codec.table, app.text.codec.bytes.impl, com.support.text.codec.bytes and com.text.codec.bytes. I am consolidating all of them on app.util.text.codec.bytes.ByteStringDecoder, and StringDecoder on support.text. The Intrinsics calls are renamed by role: argument checks become checkNotNullParameter, and the single value check in ToggleConsumer becomes checkNotNullExpressionValue. Call sites keep their arguments.

In this factory the import is probably unused, because the message comes from oO00OOOo.ooOoO0Oo. I still retarget it rather than delete it, so a compile error cannot come from a stale path. The files not covered here still need a look so that no old import path survives. A build that compiles is the real check, since behaviour does not change.